Calls to JSONRequest across the app pass bare numbers for the request method and body format, as in sendRequest(0, url, map, handler, 0, 0). Nobody can tell at a glance which calls are GETs or how their parameters are sent. Every call site should make the method and the encoding readable, without changing behaviour.

In this activity the balance-detail fetch builds a map with walletID, pageIndex and pageSize. It then calls sendRequest with 0 as the first argument and 0 as the last. Going by how other callers pair their values, 0 appears to mean a GET with parameters put into the URI, and 1 with 1 a POST with a JSON body. The fifth argument here, also 0, is a message code for the handler and is not part of this meaning. Magic numbers invite a mismatch such as a GET paired with JSON.

I'll replace the first argument with JSONRequest.GET and the last with HttpUtil.ACTION_URI. That means importing HttpUtil. The fifth argument stays 0, since it is the what-code the handler switches on. I still need to confirm that GET is 0 and ACTION_URI is 0 in those classes, so the outgoing request does not change. Other activities and fragments should get the same edit, including the JSONRequest constructor calls and the POST/ACTION_JSON pairs. A test should show that this request still goes out as a GET with its query parameters.